The standing header views wire up the sectors button through a setter-style listener method. The sectors menu button should expose its sector-type change callback as an assignable property. Both headers should use that property. It is part of moving the generated bindings onto the standard AndroidX view-binding types.

StandingRACHeaderView registers its sector-type callback by calling setOnSectorTypeChangedListener with a lambda. The callback stores the chosen type in the view's tag and calls selectedIntermediateType. checkOption silences that callback by passing an empty lambda while it updates the radio group and button state. Probably SectorsMenuButton now exposes the callback as a Kotlin property named onSectorTypeChangedListener. In that case the old setter form no longer fits, and I'll assign to the property directly. The behaviour stays identical: the same lambda in setListeners and an empty one in checkOption.

StandingFPHeaderView needs the same edit. The binding classes are moving from LayoutBinding and the custom lookup helpers to ViewBinding and ViewBindings.findChildViewById, and those land alongside this. I still need to check for other callers of the old setter. A test should confirm that checkOption does not trigger selectedIntermediateType and that a later user change does update the tag.